In the popup helper, `showPopForBackground` takes an `int view` parameter that is really a layout resource id, and its Javadoc calls it "view". Callers and readers can easily mistake it for a View object. The parameter name and its doc should make plain that a layout id is expected.

Right now `showPopForBackground` takes `int view` and passes it straight to `CommonPopupWindow.Builder.setView`, which sets the PopupWindow layout. Since it is an int, it is a layout resource id and not a View. Calling it "view" is misleading, especially beside the other int parameters such as `width`, `height` and `gravity`. The fix is to rename the parameter to `viewId` and update the `@param` tag to match. The Chinese description "窗口布局" (window layout) is already accurate, so it stays.

I am not changing the type or adding an overload that takes a real View. That would widen the API when only the naming is wrong. A Java parameter rename does not affect call sites, so no other file needs to change. Nothing beyond compilation needs testing, because behaviour stays the same.